Across the UI code, the object returned by Prefs.get() is held in a local variable called `player`, and some comments call it "the player". The name suggests an audio or playback component, but it is the app's preferences and state holder. That misleads anyone reading handlers such as the syllabus click listener. Rename these locals and comments so they match what the object is, with no change in behaviour.

In SyllabusItemClickListener.onItemClick, the result of Prefs.get() sits in a local named `player`. That local supplies the translations and the user. It is passed to DeleteSyllabusDialogListener and receives addInstrument(syllabus) when a new syllabus is picked. A comment also says the selection "goes through the player". Nothing here plays anything, so the name is a leftover that misleads readers. The same pattern appears in SyllabusListFragment, SyllabusViewFragment, TopTenFragment, TempoFragment and MinorHToggleListener, where one comment says "is the player reset". I plan to rename consistently in each of them, and probably in other places that follow the same idiom.

I am renaming the local to `prefs` and leaving the Prefs class and its methods alone. Renaming something like addInstrument would touch the API and spread well beyond naming, so that is out of scope. Each comment gets reworded to say "Prefs". The change is purely lexical. Every call, argument order and control path stays the same, including the usesSyllabus branch and the save-then-notifyDataSetChanged order. No new test is needed: a compile plus the existing checks should pass unchanged.